The new-publish prediction list misbehaves when a pull-to-refresh and a load-more overlap. A late load-more reply can be taken for a first page, which wipes the list and shows the wrong rows, or it can be appended to freshly refreshed data. Scrolled rows also pick up stale state from recycled views. Rows that are not first can keep the extra top gap, and rows with no author show an earlier author's avatar, name, paid flag and click action. The list should show exactly the pages that were asked for, and each row should reflect only its own data. The other ranking and focus lists have the same top-gap problem.

Right now `requestData` always sends request code 0. `onSuccess` decides whether a reply is a first page by reading the field `cursor` when the reply arrives, not when the request was sent. `onRefresh` sets `cursor` back to 0 right away. If a load-more is still in flight at that point, its reply is read as a first page. That clears `items`, forwards an issue from the wrong page to the header, and puts page-two rows at the top. A load-more reply that comes back after a refresh has finished has the opposite problem: it gets appended to data it does not belong to.

My fix is to tag each request when it is sent. I pass 0 when `cursor == 0` and 1 otherwise. `onSuccess` then branches on `reqCode` instead of `cursor`, so the first-page decision belongs to the request and not to shared state that may have moved on. That covers misclassification, but a superseded load-more can still be appended. To handle that I keep a `loadingMore` flag. `onLoadMore` sets it to true and `onRefresh` sets it to false. A reply with a non-zero code that arrives while the flag is false is stale and gets dropped. First-page replies are always accepted. I prefer this over adding a sequence counter because only two kinds of request exist and refresh is the only thing that can make a load-more obsolete. The early return also skips `refreshComplete`, which is what I want, because the refresh that replaced the load-more still owns the header's progress state. The failure path probably has to clear `loadingMore` too, otherwise a later valid load-more could be affected; I still need to check `onFailure`.

For binding, the old code sets the 5dp top margin only when `position == 0` and never resets it. A view that was first and is later reused lower down keeps the gap. I now set the margin on every bind: 5dp for position 0 and 0 otherwise. The same pattern appears in `RanklistTestFragment`, `RanklistFragment`, `LastPredictFragment` and `MonthlyFocusFragment`, so I fix it the same way there.

This adapter has a second recycling problem. When `info.user` is null, the avatar, title, paid flag and click listener are not touched, so a reused row shows the previous author. For null users I hide `hiv_prechild_header`, clear `tv_prechild_title`, hide `iv_prechild_paidfalg` and set a null listener on `group`. When a user is present I make the header visible again before the existing binding runs.

Tests should cover these cases. First, a load-more is in flight when a refresh starts, and the load-more reply arrives first: it must be ignored, and the refresh reply must replace the list. Second, a normal load-more appends rows without clearing them. Third, a recycled row bound at a position other than 0 has a top margin of 0. Fourth, a row whose user is null shows no avatar, title, paid flag or click action after it was reused from a row that had a user.